EditImage is declared Serializable, but it holds an Android Uri in locUri, and Uri is not Serializable. Serializing an EditImage that has a local image set therefore fails at runtime. It should serialize and restore with the local Uri kept intact.

EditImage implements Serializable and holds a plain Uri field, locUri, next to netUrl, matchString and the width and height values. android.net.Uri is not Serializable, so default serialization throws NotSerializableException whenever locUri is non-null. The comment above locUri says both sources may be null, and in that case the field serializes fine. So the failure only shows up for local images, and it is easy to miss.

I mark locUri as transient and add private writeObject and readObject methods. Each calls the default mechanism for the other fields, then writes or reads the Uri as a String via toString() and Uri.parse(). A null locUri has to go through as a null object, and readObject must cast and check for null. Switching the field type to String would also work, but it would change getters, setters and callers, so this approach keeps the public API unchanged. Whether any other serialized class embeds Uri still needs a look. A test should round-trip an EditImage with a non-null locUri and with a null locUri, and check that the Uri and the other fields come back equal.